The route summary pager screen and the screen for editing route bookmarks and history both rely on a view model factory that has to be set when the fragment attaches. The fragment component that fragments are injected through does not handle either screen yet. As a result, neither fragment gets its factory, and both fail as soon as they first read their view model. The component needs to inject both screens, the same way it already supplies the fare pager. Then the summary pager and the bookmark/history edit page can open and build their view models normally.

Right now FragmentComponent implements the talratec view injector, the timetable filter edit component, the traffic information top injector, the GaldeBex fare page injector and the RouteGaldeBexFarePagerFragmentInjector. Of these, only the fare pager gets a real field assignment: injectRouteGaldeBexFarePagerFragment gives the fragment a RouteGaldeBexFarePagerViewModelFactory wrapped around a SwitchingProvider over this component. The comment above inject() says the other fragments declare no injected fields, so their injection does nothing.

The new RouteSummaryPagerFragment has a public viewModelFactory field. Its doc says RouteSummaryPagerInjector sets it on attach, before the pager view model is first read. ValdeVanAndHistoryEditFragment has a matching field, and its doc says it is injected through ValdeVanAndHistoryEditListener. Both fragments are attached to this component, so the component has to implement both interfaces, or nothing will ever assign the factories. I'll add both to the implements clause and import the two fragments and the two interfaces. The first is from app.route.summary and the second from route.top.

For the bodies I'll follow the fare pager's pattern. inject(RouteSummaryPagerFragment) assigns a RouteSummaryPagerViewModelFactory, and bindEditFragment(ValdeVanAndHistoryEditFragment) assigns a RouteTabViewModelFactory, each over a new SwitchingProvider(this). Resolving through the component's provider keeps the dependency graph in one place, and avoids having the fragments build their own factories. The method names, inject and bindEditFragment, are set by the interfaces and are not my choice. I still need to check two things. Each factory class must exist and must match the field type the fragment declares: RouteSummaryPagerViewModel.ViewModelFactory and ValdeVanAndHistoryEditViewModel.AssistedFactory. Also, the SwitchingProvider must be able to supply whatever those factories ask for. The comment on inject() also needs updating, because the pagers and the edit list now do receive injected fields.

A test should attach each fragment through this component and check that viewModelFactory is non-null before the view model lazy is read. For the edit page, it should also check that the view model is built for the tab passed in the navigation arguments. A regression check on the fare pager's injection is worth keeping too. EvtaTecListEditFragment has the same kind of factory field, but this component doesn't take it on, so how that one is injected still needs a look elsewhere.